In the bill collection adapter's view-holder creation, the local that holds the inflated fragment binding is named as if it belonged to a "no internet" screen, which misleads anyone reading the code. Give it a name that matches what it actually holds, with no change in behaviour.

In onCreateViewHolder I inflate an AdminBillCollectionRowBinding for the row, plus a second AdminBillCollectionFragmentBinding that gets passed into the ViewHolder. A comment just above notes that this second binding is never attached to the row's root. The local holding it is called noInternetFragmentBinding, but it is a bill collection fragment binding. Nothing in its type points to a no-internet view, so the name is simply wrong, and it hides what the holder is being given.

I'm only renaming the local to fragmentBinding and passing it to the ViewHolder constructor under the new name. The inflation call, its arguments and the order of the constructor arguments stay exactly as they are. Dropping the unattached second inflation might be worth doing, but it would change the ViewHolder's constructor and whatever uses it, so it needs its own look. Since the variable is local, nothing else in the project has to change. The only check needed is that the project still compiles; no test can observe a local's name.